The fx rank list cell still sits on our own picker and builder wrapper layer, not on the Kuikly core API. The other rank screens, the rank page, its picker wheel and the star-diamond-king dialog, are moving onto Kuikly's own types. Left as it is, the cell becomes the last part of this package that holds the old layer in place, and it no longer fits the page that hosts it. Port the cell to the Kuikly framework API. Each row must look and behave as it does today: rank icons or number, nickname colouring, star level, score, follow button, and tap-through to user details.

Today `RankUserCell` extends `BasePicker<ItemState, BaseCallbackHolder>`. That base quietly gives it `state`, `pager` and `module(...)`, and the cell builds its row through `buildRowView()`, which returns a `ComponentBuilder` lambda. Every attribute call in the body goes through the wrapper vocabulary: `Color2`, `flexGrow`, `centerVertical`, `fillParent`, `singleLine`, `maxLines`, `hide`, `cornerRadius`, `circle`, `semiBold`, `bold`, `value`, `onClick`. The rank page now holds `Color`, `ViewRef` and the Kuikly views. A cell that only speaks the old dialect keeps the old layer alive.

The direct target is Kuikly's `ComposeView`, with `ItemState` as the attribute type and a plain `ComposeEvent`, since the cell fires no custom events of its own. `createPageData`/`createPageState` become `createAttr`/`createEvent`, and `buildRowView` becomes `body()` returning a `ViewBuilder`. `ComposeView` does not hand me the three conveniences the old base gave me, so I add private accessors. `state` reads `getViewAttr()`. `pager` is looked up by `pagerId` through the module registry and cast to `Pager`. `module(name)` delegates to `pager.getModule`. With these in place the body's existing `cell.state`, `cell.pager` and `cell.module("KKFxModule")` calls stay put. That keeps the port mechanical instead of rewriting every click handler. `RankPicker` uses the same pattern with `getViewAttr()`/`getViewEvent()`, so the two stay consistent.

Most of the attribute changes are one-for-one renames. `Color2` becomes `Color`, `flexGrow` becomes `flex`, `centerVertical` becomes `alignSelfCenter`, `fillParent` becomes `alignSelfStretch`, `singleLine` and `maxLines(1)` both become `lines(1)`, `hide()` becomes `visibility(false)`, `cornerRadius` becomes `borderRadius`, the `semiBold`/`bold` calls become the `fontWeight…` forms, `value` becomes `text`, and `onClick` becomes `click`. A few need more care. `tintColor` now takes a `Color`, not a raw long. `circle()` has no counterpart. I drop it because `borderRadius(18f)` on a 36×36 image already gives a circle. I should check that `flex(1f)` and `alignSelfStretch()` lay out the way the old `flexGrow`/`fillParent` did, because a mismatch there would shift the info column.

Some names outside this file also move. The star view becomes `KKStarLevelView`. The detail navigation on `FxModule` becomes `showRankUserDetail`. `ItemState`'s flag is read as `selected` rather than `isSelected`. Each of these has to exist under the new name in its own file, and `ItemState` probably needs to become a Kuikly attribute class for `getViewAttr()` to hand it back. All of that still needs a look before the cell will compile.

Behaviour must not drift. `selected`, `bg`, `borderColor` and `accentColor` are still captured once when the builder runs, so a later selection change does not restyle the row. Only the `vif` lambdas re-evaluate. The `rankIcon` fallback for ranks other than 1 and 2, the `rank <= 3` branch, the hidden avatar that still loads its image, the `BasePager` and `RankPage` casts that throw on other pagers, and the mystic-user guard on navigation all carry over unchanged. This is a port, not a cleanup.

A test should render cells for ranks 1, 2, 3 and 4 and check icon versus number. It should check the number colour when selected and when not, and the nickname colour inside and outside a live room in both dark modes. The star level should appear only for a selected non-mystic user. Tapping follow should write back to `rankUserList` at the row's index, and tapping a row should reach `showRankUserDetail` with `false`, `roomId` and `fxId` only when `mysticStatus == 0`.